The brewing test `effectsDoWhatTheirNamesSay` no longer compiles, because building a `Player` now requires a server level. The test should construct its throwaway player against a level again, so the starvation-effect check runs and the suite builds.

Right now `effectsDoWhatTheirNamesSay` makes an anonymous `Player` subclass with a no-argument constructor. It then applies one tick of `STARVATION` and asserts the food level drops to 0. Elsewhere in the project the `Player` constructor now probably takes a `ServerLevel`, so this call no longer compiles. The smallest fix is to pass `new ServerLevel()` into the anonymous subclass and import `net.minecraft.server.level.ServerLevel`.

I could add a shared helper or fixture that hands out a player, but that changes more than this one call site needs. I still need to check that `ServerLevel` really has a public no-arg constructor and that making one is cheap and has no side effects in tests. Any other tests that build a `Player` directly probably need the same change. The assertion itself stays as it is: one `applyEffectTick` should still bring the food level to 0.